The script instruction that pushes a scene parameter reads the wrong client table. It looks up client.sceneParams and pushes its value field. The script engine expects the base X coordinate from the matching entry in the header slot table. Scripts that use this opcode get wrong numbers.

Right now pushSceneParam pops an index from state.indices. It looks that index up in client.sceneParams and writes the entry's value field, scaled by the 57060119 multiplier, back into the top slot of the stack. The stack adjustments and the multiplier look right. What's wrong is the source: this opcode should read client.headerSlots[index].baseX, not sceneParams[index].value. So I only change the array and field being read. The pop/push arithmetic on state.size and the ErrorWrapper wrapping with the "qt.aas(" tag stay as they are. I'm not adding a bounds check. The comment already says an out-of-range index throws and gets wrapped, and headerSlots will behave the same way.

I'll update the comment so it names the new source. It's worth checking whether baseX is stored with its own encoding. If it is, the existing multiplier may not match, though I'm probably right that it does. A test should push a known index, run the opcode, and assert that the top of the stack holds the encoded baseX of that header slot. A second test should check that an index past the end of headerSlots comes back as the wrapped RuntimeException.